The custom logs dialog registers for "LogUpdate" broadcasts when it is built but never unregisters. After the dialog is dismissed, the receiver stays attached to the activity's broadcast manager. This leaks the dialog and keeps it reacting to log updates. Listening should last only while the dialog is showing.

Right now CustomLogsDialog registers logUpdate with LocalBroadcastManager at the end of its setup code, right after the adapter is wired to listView, and nothing ever unregisters it. Every time the dialog is created, another receiver is added. Each one holds a reference to its dialog, so dismissed dialogs stay reachable and keep handling "LogUpdate" intents. That setup code probably runs in onCreate, which for a Dialog runs only once and has no matching teardown there.

I'll pair registration with the dialog's visible lifecycle. I'll register in onStart and unregister in onStop, calling super before registering and after unregistering. onStart and onStop also run again if the same dialog instance is shown a second time, so it re-registers cleanly with no duplicates. The filter string must stay "LogUpdate" so it still matches what CustomLogs sends. A test should show and dismiss the dialog, then send "LogUpdate" and check that the adapter is not touched. It should also check that reshowing the dialog brings updates back.